The Hilt fragment base classes point at short, unclear names: le.b_2 for the component-manager interface, ge.a_2.a for the getContext flag check, and ie.a_2.a for the default ViewModel factory. That makes them hard to read and ties them to helpers nobody recognizes. They should use Hilt's real public and internal APIs directly, with the same behaviour.

Right now HiltInjectedFragment implements le.b_2. It sets contextReady from ge.a_2.a(super.getContext()) when it first builds its FragmentContextWrapper. Its getDefaultViewModelProviderFactory returns ie.a_2.a(this, super.getDefaultViewModelProviderFactory()). From how they are used, these seem to be the GeneratedComponentManager interface, the FragmentGetContextFix flag check and DefaultViewModelFactories.getFragmentFactory. Behind those unclear names, that is hard to confirm by reading.

I'll replace each one with its fully qualified Hilt name and keep the arguments and call sites exactly as they are. I don't want to change the locking, the wrapper caching or the injection order. I'll use GeneratedComponentManager<Object> because the class's component type isn't given in these lines. I still need to check that generatedComponent (or whatever method satisfies the interface) now matches the real signature.

HiltFragment, HiltInjectedEmployeesFragment, OrganizationsManagementBaseFragment, HiltBaseFragment, NewUpdBaseFragment and AnalogueFragmentBase need the same edit. Any other files that use the unclear helpers still need a look.

The comment above the contextReady assignment still mentions ge.a_2.a and should probably be reworded. A test should check that getContext still returns the wrapper after detach when the flag allows it, and that ViewModels still resolve through the Hilt factory.